The device tests have two gaps. First, the bind-flow tests click "tv_bind" and then the bracelet-type entry straight after it. Those views get their click handlers through xUtils, which ignores a click that arrives within 300 ms of the previous one. A second click can therefore be dropped, which makes these tests unreliable.

Second, the D5 bracelet-command test covers battery display and "寻找手环" but never checks remote photo capture. The test should show that "遥控拍照" puts the bracelet into camera mode, that pressing the bracelet's button saves a photo and the app toasts "照片已保存", and that going back takes the bracelet out of camera mode.

The bind tests, the happy path and the bound-elsewhere/unsupported path, call host.click on "tv_bind" and then on "activity_choose_bind_device_type_bracelet" with nothing between them. The second test also clicks the bracelet-type entry again right after advertising a new bracelet. These handlers are wired through xUtils' @Event, and xUtils discards a click that comes within 300 ms of the last one. Real users never tap that fast, but the test does. So the later click can be swallowed before the chooser acts, and the scan list never appears.

I don't want to touch the app's debounce, because it is correct behaviour for people. I also don't want to add a sleep before every click in the Host helper, since most views don't go through xUtils and every test would slow down. Instead I'll add a small private static helper in the test class that sleeps 350 ms, comfortably past the 300 ms window, and then clicks. I'll use it only for the xUtils-bound ids in the bind flows. I'll keep a comment saying why the pause exists, so nobody later "cleans it up". host.item on "lv_content" and the text-based host.tap calls stay as they are. Those probably don't go through the xUtils click path, though that is worth a quick check.

For D5, after the find-bracelet assertions, I'll tap "遥控拍照" and assert that the fake bracelet's cameraMode is on. Then I simulate a button press with pressButton and let the main looper settle with host.settle, since the capture and save are probably posted asynchronously. Next I check that Host.lastToast() is "照片已保存". Finally I call host.back() and assert that cameraMode is off again, which pins down that leaving the screen releases the bracelet. I'll update the test's doc comment to describe the button taking a picture.

All of this relies on NB202Bracelet exposing cameraMode and pressButton, and on Host having settle and back. I need to confirm those exist, or add them in the test support code. The camera steps must run before BleLink.leave, so that the existing no-link check at the end still holds.